Several model classes and share-intent helpers name their local variables with a generic "local" prefix, such as localContentValues or localIntent, which tells the reader nothing. These should be renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In News.getContentValues, a ContentValues is built under the name localContentValues. It is filled with the scalar columns id, title, description, text, date, href, home, category_id, is_video, is_gallery and lang, then returned. The same unclear name appears in the matching method of Shop, Photo, StaticContent, VideoArticle, SubCategory and Video. The share-intent builders in the fragments use localIntent. The "local" prefix adds nothing, so I am renaming each to what it holds: contentValues for the row maps and shareIntent for the send intents. Doing it across all of them at once keeps the naming consistent, so no class is left with the old name.

This is a pure rename inside each method body. Keys, getter calls, their order and the returned object stay the same, as do the comments. Nothing outside the method ever sees these names. The only risk is a missed occurrence, and the compiler would catch that. A test could check that getContentValues still returns the same keys and values for a sample News object.